Some bidders never report back when they cannot bid. An Amazon banner load with no slot size, and a Criteo bid on an ad unit with no size, should both end as a reported failure without waiting for the timeout. Otherwise the bidding adapter keeps waiting on an answer that never comes and dispatch stalls.

The bidding adapter counts answers from every bidder it created. A bidder that has nothing to request for a given shape has to report a failure, or that count never completes. The adapter's create paths are getting the same treatment: rewarded video, native and infeed now fail the bidders that have no unit for the format. At the bidder level, an Amazon banner load called with a null frame probably has no slot size to request, so it should fail straight away. A Criteo unit with no size is taken as interstitial, and a second bid on it through CriteoSecondBidListener should also end in failCriteo. I'd rather fail these early, right where they are detected, than leave them to the adapter timeout, because the timeout delays every format.

The test should fix the order of events in BiddersTest. Within the 299 ms window, "failAmazon A2 -" comes right after the Amazon error, and "failCriteo C2 -" comes right after the Criteo error. The dash shows that no network error code is attached. The Smart timeout failure only arrives at the next millisecond, so its index moves from 4 to 6.